The multi-select menu fragment still logs through the opaque `agyj`/`agyg` logger handles. The static logger and the "Unrecognized renderer in menu." warning are written as a chain of single-letter calls that nobody can read or search for. Other classes in the codebase are being moved to the named GoogleLogger API. This fragment should move too, so that its logging reads plainly, matches its neighbours, and keeps the same level, metadata, log site and message.

Today the fragment keeps a static `agyj` created with `agyj.h(...)` from the injected class path. When `createContentAdapter` meets a menu item that carries none of the renderers it knows, it builds a warning with `c()`, attaches `agzs.a` tagged "MultiSelectMenuFragment" via `i(...)`, sets the injected log site (method "createContentAdapter", line 95) with `k(...)`, and emits it with `t(...)`. The behaviour is fine. The problem is that the calls tell a reader nothing, and other classes are being moved to GoogleLogger in the same way. I'll use the named equivalents: `GoogleLogger.forInjectedClassName`, `atWarning()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`. I'll add the `com.google.common.flogger.GoogleLogger` import.

I'm keeping the metadata key `agzs.a` as it is. The other converted site that uses it keeps it too, and it is not part of this rename. I'm also keeping the casts to `GoogleLogger.Api` so the chain still type-checks, the same way the sibling files do. I considered dropping the injected log-site strings and relying on automatic call-site detection. I decided against it because the injected class name, method, line 95 and file name keep the log site identical and keep any log-based grouping stable. A test or a quick check should confirm that an unknown renderer still emits exactly one warning-level entry with the same text, tag and log site, and that the known renderer branches are unaffected.